Looking up the current process name through the activity manager can crash with a NullPointerException. The code checks that the running-process list is non-null and then asks the system for the list again before iterating. The second answer can differ from the first and be null. The lookup should return null instead of crashing.

Today the code calls getRunningAppProcesses() twice. It calls it once in the null guard, together with the check that the ActivityManager is null, and again as the source of the for-each loop that matches Process.myPid() against each entry's pid. These are separate system calls, and nothing guarantees the second returns the same non-null list as the first. If it returns null, the enhanced for loop throws. I'll fetch the list once into a local variable, resolving a null manager to a null list in the same expression, and then guard on that variable alone. This also saves an IPC round trip. I'm not adding a try/catch, because the real fault is the double fetch.

Behaviour otherwise stays as it is: a null manager or a null list yields null, a match yields processName, and no match falls through as before. The file needs a java.util.List import. A test should mock ActivityManager so that the first call returns a list and a later call returns null. It should then assert that there is no exception and that a single call is made.